When a database restore fails, the recovery step that puts back the previous database works out the database file and the ".restore_old" copy a second time, separately from the main restore path. These two places can drift apart, so the rollback could look at different files than the restore used. Both the restore and its rollback should use one definition of these files, so a failed restore reliably returns the user's original data.

At present the restore routine resolves `databaseFile` through `getDatabasePath(databaseName)` and builds `oldDatabaseFile` as a sibling named "$databaseName.restore_old", but only inside the try block, after `DatabaseProvider.closeDatabase()`. Because those vals belong to the try block, the recovery code further down, which runs when the restore fails, cannot reach them. It rebuilds both paths in its own nested try. That duplication is the real weakness: if someone changes the suffix or the parent directory in one place, the rollback copies from a file the restore never wrote.

I'll move both declarations to the top of the function, before the outer try, and delete the copies in the recovery block so it reuses the same vals. Resolving a path touches no files and opens nothing, so it doesn't need to wait until after `closeDatabase()`. The existing comment about the sibling copy goes along with the declarations. The `oldDatabaseFile.exists()` guard and the `copyTo(databaseFile, overwrite = true)` call stay unchanged. A test should force the restore to fail after the backup copy has been made, then check that the original database content is back at `databaseFile`.